In English, the training course screens name the same action in different words. The course detail's 去答题 button and the answer sheet's 查看试卷 label can read differently from the 去答题 and 查看试卷 keys on the course row in the training home list. A user who taps a key on the row should find the same wording on the screen it opens. Only the wording should line up; the actions stay as they are.

On the course row, the training home shows three keys: tv_quxuexi, tv_qudati and tv_chakanshijuan. Tapping tv_quxuexi opens YouXueTangKeChengDetailActivity, which has its own tv_qudati. Tapping tv_chakanshijuan leads to YouXueTangShiJuanDetailActivity, which shows tv_look_shijuan. In English these probably take their text from separate strings or layout defaults, so the translations drift apart even though the Chinese matches. The fix is probably to have the detail and sheet labels use the same string resources as the row. A second, separate translation could drift again.

The test should switch the app to Locale.US through LanguageUtils.changeAppLanguage and open the training home. It then reads the row's 去答题 and 查看试卷 text for "Greeting customers" and asserts equality on the screens the 去学习 and 查看试卷 keys lead to. I compare against the row's own text rather than a literal English word, so the test stays right if the translation changes. The course detail is opened through Screens.openNext after the 去学习 click. The sheet activity is built from the intent the 查看试卷 click starts (Screen.started(home)), so it gets whatever extras it really receives.